The offer card list adapter no longer compiles against the current shared item, impression-tracking, price and resource APIs. It still calls getter-style accessors on the view holder, uses the old way of attaching the impression tracker, imports the old string resource and price-setting helpers, builds the offer impression event with outdated field names, and reads price fields that the price model no longer has. The adapter should build again and behave as before: same clicks, same debug info, same impression ids, impression events filled from the current offer data, and old prices still shown.

Today OfferCardViewHolder keeps a private item and a private impressionView and exposes them through getItem(), getImpressionView(), getImpressionId(), getTrackingData() and getDebugInfo(). The delegate attaches tracking through setImpressionTracker, and getModelForViewHolder goes through getItem(). The ItemViewHolder and ImpressionViewHolder contracts now want properties, judging by the sibling delegates, which are also being changed to override item and trackingData as properties. So item and impressionView become overrides, impressionId, trackingData and debugInfo become getter properties, the separate getItem and getImpressionView overrides go away, and the delegate calls trackWith(impressionTracker). The impression id keeps its form: feature name, "-offer-", offer id and adapter position, and it stays null until bound.

Every getItem() call site has to move to item. In the favorite-plus click listener I write this.item, because bind probably has a parameter named item that would otherwise capture the value from bind time, and the comment there promises the item is read at click time so a recycled holder reports what it currently shows. The early returns stay, so clicks before the first bind still do nothing. I also spell out the casts in getModelForViewHolder and bindViewHolder as OfferCardAdapterDelegate<T, Base>.OfferCardViewHolder so the inner holder type and its type arguments are explicit.

The impression event type is now OfferImpression. I import it under the old name so the holder's ImpressionViewHolder<OfferImpressionEvent> declaration and the constructor call keep reading the same. Its parameters changed, so the mapping follows them: offerId from address.offerId, publisherId wrapped as PublisherId(item.getTrackingId()), isDynamic from isOpen, format from getEvent(), placement from trackingInfo, featureName from getFeatureName(), and newExternalTrackingUrls from location.impressionTracking. The debug info keeps reading offerId, publisherId, position and format off the event, so those names have to exist on the new type. Whether isOpen is the right source for isDynamic is worth a second look; it is the same flag that already drives the favorite-plus checked state.

StringRes now lives in the resources package, and the offer price uses StringRes.priceFormat. The shared price setter is now setPriceText. I import it aliased as setPrice rather than using its new name, because this file has its own private TextView.setPriceText for the old price. Calling both by one name would only be told apart by their parameters, which is easy to misread.

The private old-price helper must adapt to the new Price fields: isRrp becomes isRecommendedRetailPrice, currency becomes currencyCode, and text becomes displayAmount. useMax with max and min no longer exists, so the amount is amount if present, otherwise minAmount. For a range that used to pick max, this now shows the minimum. I accept that and update the doc comment so it says so. The fallbacks stay the same: a null price clears the text, and a missing amount or a null formatter result falls back to displayAmount. Recommended retail prices still use PriceFormat.RRP and everything else uses PriceFormat.Previous.

Tests should cover the old-price helper: a single amount, a range with only minAmount, no amount at all (displayAmount shown), a formatter returning null (displayAmount shown), and a null price (text cleared), once for each of the two formats. For the holder, they should check that trackingData is null before bind and carries the mapped fields after, including position as bindingAdapterPosition plus one. They should also check that impressionId embeds the position, and that the favorite-plus click reports the currently bound item after a rebind.